Several query-rewrite transformations decide what kind of RQP node they are looking at by comparing getType() against bare integers such as 801025, 801010, 801009 and 801017. Readers can't tell what these mean without looking them up. Comments like "Type 801025 is the tabular query type" exist only to make up for it, and a mistyped number would compile silently. The type checks in the distinct-aggregate rewrite and its sibling transformations should read as the node types they mean. Their behaviour must stay exactly the same.

In the distinct-aggregate rewrite, the applicability check does three type tests. It requires every data-item reference in the operand to point into a query of type 801025, the tabular query. It unwinds a grouping column of type 801010, a self reference, to its expression. It bails out when a summary query's reference leads to a query of type 801025. Each test is a raw integer. The only reason they make sense is that a nearby comment spells out what the number is.

The rqp package already has RQPNodeTypeEnum with named int constants: RQPTABULARQUERY, RQPDATAITEMSELFREF, RQPDATAITEMREF, RQPQUERY, RQPSUMMARYQUERY and RQPFOOTERQUERY. I'll import it and compare against those names. The constants must be plain ints so that == and != against getType() and the mTypes int arrays still compile and behave the same. It is worth confirming that each name really maps to the number it replaces, because one wrong mapping quietly changes when a rewrite fires. I could add private static finals in each class, but that scatters duplicates around, and the shared enum class is the natural single source.

The same swap goes into the other transformations that use these numbers: AvoidDoubleCountingOfDetAttribute, ReplaceRefsToTQWithRefToLowestLevelSQ, SplitSummaryQueryWithRefsToSQAndTQ and RewriteAggregateInTermsOfLowestScope. I'm limiting this pass to getType() comparisons and mTypes. Some getDescendantsOfType(801009, …) calls still take literals, and those can be cleaned up later. Comments such as "Type 801025 is the tabular query type" can stay, since they still describe the same values. No new test logic is needed. The existing transformation tests should pass unchanged and show that nothing about when a rewrite applies has moved.